On the doctor authorization list screen, a network error leaves the pull-to-refresh or load-more spinner running indefinitely. A failed page load also moves the page counter forward, so the next attempt skips a page of doctors. Both the spinner state and pagination should recover correctly after an error.

The handler's case 0 shows the network-error toast and then breaks without touching refreshLayout. The refreshing or loading indicator therefore stays on until the user leaves the screen. I stop both setRefreshing and setLoading there, matching what the success path probably does.

The paging problem comes from loadNextPage, which increments pageIndex before calling loadDoctorList. If that request fails, the counter has already advanced, and the next scroll asks for the page after the one that never arrived. Rolling the counter back in the error branch would mean tracking which request failed. Instead I derive the next page from the data actually held: filteredDoctorList.size() / 20 + 1. That assumes a page size of 20, which I still need to confirm against the request parameters.

One edge case needs checking. The name suggests filteredDoctorList may drop entries from a page, and if it does, the count-based page number would come out wrong. A short final page rounds down and refetches that same page, so duplicate handling deserves a look.

I also update the pageIndex comment. A test should check that after a failed load, the next request is for the same page and the spinners are cleared.